The activity-retained component types its saved-state field and constructor parameter as `al.g1_2`, an unclear type name that says nothing about what it holds. I want it typed as Hilt's `SavedStateHandleHolder`, so that readers and the callers that pass or read this value see the real type.

Today `ActivityRetainedCImpl` stores `savedStateModule` as `al.g1_2` and takes that type in its constructor next to the `AppComponent`. It is unclear what `al.g1_2` is. Hilt's activity-retained scope normally carries a `SavedStateHandleHolder`, so I'll name that type fully qualified as `dagger.hilt.android.internal.managers.SavedStateHandleHolder` on both the field and the constructor parameter. I'll leave the field name `savedStateModule` alone so no readers of it break. The wrapped lifecycle provider and `singletonComponent` stay as they are.

The field's type changes, so every place that reads it has to follow. `ActivityComponentImpl` copies `activityRetainedComponent.savedStateModule` into a local while it builds the view-model key map, and that local's type must change with it. Whatever code builds `ActivityRetainedCImpl` also has to pass a `SavedStateHandleHolder`, and that still needs a look. A test should build the component with a holder instance and check that the same instance reaches the activity component.